Selecting a film, episode or live programme already moves the app to the player section. A catch-up request moves it to the catch-up section. But neither section has a screen. Both fall through to the placeholder that only shows the section's name. So nothing plays, the archive of past programmes cannot be browsed, and where the viewer stopped is never remembered.

The player section should play the chosen item. It should show whether the item is a favourite, start from where the viewer left off, and let them toggle the favourite and move to the next episode. Leaving should keep the position. An error should show the diagnostic. Back should return where it came from. Catch-up should list live channels with archive by group, show the selected channel's past programmes, and play one on CENTER.

The root dispatch sends each Section to its screen function. PLAYER and CATCHUP have no branch, so they reach the else case with a SectionHeader. The view model already sets section = PLAYER with a PlaybackTarget in playCatchup and tracks backScreen. What is missing is hosts that hand UiState and view model actions to the existing AppUiHelpersKt.PlayerScreen and ArchiveScreen. Saved progress is also missing. I'm giving UiState a progress map that LibraryStore persists as JSON arrays of position, duration and updatedAt, marked library_dirty. saveProgress updates it and schedules a library sync.

PlayerHost returns early when state.playback is null, rather than drawing an empty player. The item id goes through toLongOrNull with 0 as the fallback, because ids are strings and may not be numeric. The start position is state.progress[target.key]?.positionMillis, or 0 when nothing is saved. The exit callback saves position and duration under the same key, so the key has to be consistent between saving and reading. The error handler forwards to showError, the next-episode action calls playEpisode, and exit calls handleBack, which should honour backScreen.

CatchupHost needs a session, since it lists session.live. I keep the chosen category and channel in local composer state, starting at "" and null, instead of in UiState. They are purely view selection, and loading the archive already goes through loadArchive. The archive screen sits inside a Box container that takes focus on entry, matching the other screens.

Tests should check four things. A saved progress round-trips through LibraryStore and becomes the player's start position. An absent playback renders nothing. Selecting a programme calls playCatchup, and back returns to CATCHUP.